The signature screen no longer builds, because the shared fragment base class and the API client have renamed their helpers. View lookup, the loading dialog, the response callback and the result check all changed names. The screen needs to use the current names so the project compiles and saving a signature behaves as it did before.

Right now SignatureFragment gets its edit box with findView. Its save callback calls showLoading in buildRequest, and overrides handleResponse, which calls dismissLoading and then ApiClient.checkResult. The base fragment and ApiClient now expose these as findViewById, showLoadingDialog, onResponse, hideLoadingDialog and ApiClient.checkResponse. Other fragments, including PasswordSettingFragment, SafeSettingFragment and LogisticsFragment, are moving to the same names. This screen has to follow, or it won't compile. The old handleResponse would also probably no longer be called as the callback.

I'm keeping this a pure rename rather than adding compatibility aliases in the base class, because the rest of the codebase is migrating wholesale. The flow stays the same. The dialog is hidden before parsing. On success, the trimmed signature goes back with RESULT_OK. On failure, no result is set. I still need to confirm that onResponse has the same signature and call point as handleResponse, and that checkResponse keeps checkResult's semantics. A test should check that a successful response returns RESULT_OK with the trimmed signature, and that a rejected response returns none.